Analytics code all over the app builds its starting event bundle through a helper called `StaticHelpers.y(key, value)`. That single-letter name gives no hint of what the helper returns. Anyone reading the callback-request popup, the feedback screen, the onboarding freebie screen or the app-update flow has to go look up the helper to learn that it returns a Bundle already holding one string pair. The helper should have a name that says what it does, and every call site should use that name. The event keys, values and logging behaviour must stay exactly as they are.

Every analytics event in the callback-request dialog starts the same way. The code calls `com.google.protobuf.StaticHelpers.y("parent", "request_callback_popup")`, then adds a "name" from the field's `fieldName`, then uses `TextBundleUtils.putText` to copy the field's text under "value". The bundle then goes out in one of two ways. In a `PdpSearchActivity` it goes through `sendLocationAnalytics("entered_data", ...)`. In a `SelroTraDetailActivity` it goes through the `FirebaseAnalyticsUtil` on `chatClient`. From the way the result is used, `y` clearly returns a Bundle with one string entry already in it, but the name says nothing about that. Anyone reading has to infer it or open the helper.

The same unclear call shows up in many other places. These include `CallbackPopupSubmitTask`, `FieldActionRunnable`, `FeedBackActivity.trackRatingEvent`, the memory-level reporting in `MyloApplication`, `OnboardingFreebieActivity.createScreenBundle`, `TopContributorAdapter`, `FreebieClickListener`, `ProductSelectionSheet`, `AppUpdateBaseActivity.handleInstallState`, `MultiTaskHandler`, and a payment-popup path. Every one of them passes a key and a string value and then treats the result as a Bundle.

I'm renaming the helper to `bundleWithString`. The name describes the return type and what goes into it, and it reads naturally before the `putString` calls that usually follow. I also considered replacing each call with an inline `Bundle()` plus a `putString`. That would mean repeating two statements at many sites, and the shared helper already does that job well enough. Another option is to keep `y` as a deprecated alias. That only makes sense if code outside this project calls it, which I doubt, and I'd still confirm with a project-wide search before deleting the old name. So it's a straight rename: the declaration in `StaticHelpers` and every call site change together, in both Kotlin and Java.

There is a mix of qualified and unqualified calls. Some sites use the fully qualified `com.google.protobuf.StaticHelpers`, and the other Kotlin files use a bare `StaticHelpers` through an import. I'll keep each site's form and change only the method name. That keeps the change mechanical and avoids import churn. The Java callers in `CallbackPopupSubmitTask` need the same rename, because a missed rename there would break the build. The declaration itself is in a file I still need to open and edit. I also need to confirm it is reachable from Java as a static method under the new name, probably through `@JvmStatic` or an object/top-level declaration, as it is now.

Behaviour must not change at all. Every key and value passed today stays the same: "parent"/"request_callback_popup", "screen_name"/"rating_and_review_page", "support_variable" with the memory level, "status"/"initiated", and the rest. So do the later `putString` keys such as "mobile", "name", "order_id" and "source". In this dialog the fields currently copy text from `dobEt` in some branches that aren't about date of birth. That's worth noting, but it's outside the scope of a rename, so I'm leaving that logic alone rather than mixing a behaviour change into a naming change.

For tests, a small unit test on the helper should check that the returned Bundle contains exactly the given key mapped to the given string. Running it under Robolectric or as an instrumented test makes Bundle behave for real. A test of one call path, such as `AppUpdateBaseActivity.handleInstallState` with install status 4, could check that the logged "updated_app" event still carries "parent" = "app_update_popup". Beyond that, a clean compile of all modules is the main guard that no call to the old name is left.